When the app detail page opens from a list item, its top banner stays empty until the detail data arrives. That breaks the page's shared element transition, which needs a first card at once. The banner should show the list item's video or image as its only card immediately. Callers outside the banner also need to reach its adapter, and to pause the first card's video, for example when the page leaves the foreground.

Today AppDetailTopVideoBanner holds its BannerAdapter privately and only fills it once the detail info is loaded. Until then the RecyclerView has no item, so the transition has no view to animate into. The banner already finds its video card through findVideoHolder and its youTubePlayer, but nothing outside the class can pause that player or reach the adapter.

I'll add two small entry points. One appends a DataItemEntity of type "type_tube" whose TubeInfo carries the list's video id. The other appends a "type_img" item whose BannerImage has an original ImageInfo with the list's url. Both call notifyDataSetChanged. A null id or url becomes an empty string, so the proto setters never receive null. I'll reuse DataItemEntity and the existing type strings rather than add a separate placeholder view, so the adapter's current view holders draw the card and the shared element lands on a real item. I'll also make the adapter public, so the activity-side code can check or replace these items once the detail arrives. Then pause() delegates to findVideoHolder()?.youTubePlayer?.pause() and does nothing when the first card is not a video.

One edge case: the new entry points append items rather than replace them. Binding twice, or binding after the detail is loaded, would duplicate cards. The callers, probably the new start callback, still need a look to confirm they bind once, before the detail items come in. A test should check that after bindVideo the adapter holds exactly one "type_tube" item with the given id, or an empty id when given null. The same check applies to bindImage and its url. It should also check that pause() is a no-op when there is no video holder.